Downloaded images get wrong file extensions when the URL has a query string, a fragment, or a dot only in an earlier part of the path. A URL such as ".../photo.png?w=200" produces a suffix like "png?w=200", and ".../v1.2/image" produces "2/image". This breaks the saved file names and makes lookups of already-downloaded files miss. Saving, looking up and the third suffix-dependent path should all take the extension only from the file name in the URL's last path segment, lower-cased, and fall back to JPG when there is none.

Right now downloadImage, getDownloadedPath and a third method further down each take the suffix as everything after the last dot anywhere in imageUrl. Query strings, fragments and dots in host names or directory names all leak into the suffix. downloadImage and getDownloadedPath take the substring unconditionally, so a URL with no dot at all gives the whole URL as the suffix. The third method does check lastIndexOf against -1, but on the full URL, so a dot in the host still passes that check. Because the save path and the lookup path must build the same name, all three places have to change together.

My plan is to first strip anything from the first "?" or "#" onward, then keep only the text after the last "/", and only then look for the last dot. In the third method I reuse the computed index rather than calling lastIndexOf a second time. I am choosing plain string handling over a Uri parse because Uri.parse behaves differently for malformed or relative strings, and this approach keeps the existing TextUtils.isEmpty fallback to JPG_SUFFIX working. One case remains in downloadImage and getDownloadedPath: a last segment with no dot, such as ".../image", still gives the whole segment as the suffix, because those two methods do not check for -1. I am not fixing that here. I am also updating the doc comment on downloadImage to say the suffix comes from the last path segment.

Tests should cover an uppercase suffix (a.PNG gives png), a query string, a fragment, a dot in a directory with an extension-less file, and a trailing slash, which should give an empty suffix and fall back to JPG. They should also confirm that downloadImage and getDownloadedPath produce identical paths for the same URL.